Picking a file from the recent-files history in the PDF viewer opens it straight away, with none of the canClose check that the regular open command makes. A document that is still busy can therefore be swapped out behind the user's back. Every path that opens a file should refuse while the current document cannot be closed, and show the usual warning.

Today openFile clears the leftover hashes, then calls disposeDocument inside a try/catch that only logs failures, and goes on to open the new file. disposeDocument returns early when canClose is false, but openFile continues regardless. The comment there relies on the open command having checked canClose first. onHistorySelected calls openFile directly and skips that check, so in that state the history path loads a new file over a document that was never disposed.

I am putting the guard inside openFile, inside the non-null-filename branch and before any model state is touched. Adding it only in onHistorySelected would fix this one caller and leave any other direct caller exposed. When canClose is false, openFile shows the ID_TXT_DLG_WARNING message titled ID_TXT_PDF_VIEWER and returns without clearing the encoded or transform hash. The open command probably still makes its own check, which is now redundant but harmless. I still need to confirm that its message matches, so the user does not get two dialogs. I also need to update both comments. A test should assert that a history selection made while canClose is false leaves the current document and hashes untouched and shows the warning once.